The pay SDK's result-reporting helper in the common utils package should be named PayResultUtils, matching the plural convention of its neighbours like ResourceUtils and PayCommonUtils. Every caller, including DensePayFragment, needs to use the new name so the build keeps compiling.

DensePayFragment imports PayResultUtil from com.mivaro.mobile.paysdk.pay.common.utils. It calls PayResultUtil.returnResult(SNPay.SDKResult.ABORT) when the dialog callback reports index 0. Once the helper is renamed to PayResultUtils, the import and that call no longer resolve. So this file only needs the import and the qualifier updated, and the ABORT result and the index-based branching stay exactly as they are. I'm not keeping a deprecated PayResultUtil alias. Two names for one helper would leave the inconsistency in place, and these callers are internal to the SDK.

The rename reaches many other callers too. DirectFingerprintPayFragment, DirectSimplePayFragment, the loan fragments, SecurityPwdFragment and several activities call returnResult, notifyResult, dispatchResult or postResult on the same class. All of them need the same mechanical update. I'll grep for any leftover PayResultUtil references, including in reflection strings or ProGuard rules, which probably need a look. A clean compile is the main check, and a test that choosing index 0 still delivers ABORT would pin down that behaviour is unchanged.